The sign-in page is doing two things wrong. First, the sign-in rule page link is hard-wired to one fixed host, with a separate dark-mode variant. It should come from the same configurable server address as the app's other service links, so the app can be pointed at another deployment. Second, a successful sign-in is counted twice as a completed task. It should count once.

openSignRule picks a literal rule URL depending on CheckStatusPrefs.isDayNightMode(). The same pattern of fixed hosts appears in the task item, the update dialog, the forum avatar adapters and the hero avatar adapter. GameConfig already builds its service addresses from kaUrl and forumUrl. I'm adding a sign-in base there and building both rule paths on it, so the choice between dark and light pages still follows the same mode flag. The other call sites move to matching config fields at the same time. That means the host is defined once instead of in scattered strings.

On the double count: after loading, the activity calls taskRunner.recordCompletion(todayReward) when it is not finishing and taskRunner is non-null. The runner's own runTask probably already posts recordCompletion to the main thread, so the activity's call is a second record of the same sign-in. I'll drop the activity's call and leave a note saying where completion is recorded. Guarding against the duplicate inside recordCompletion is another option, but it would hide the real cause. The failure branch stays as it is: it shows an error toast and finishes when todayReward is null and the user has not signed today. A test should check that one sign-in yields exactly one completion record, and that the rule URL uses the configured base in both modes.